The activities built on BaseActivity read their view binding through `binding!!` at every access. That non-null assertion is noise that hides where the real null risks are, and it invites copy-paste of `!!` into new code. Now that the binding can be accessed as a non-null value, the bus detail, bus path and bus list map screens should read it directly. Their behaviour has to stay exactly the same.

Across BusDataActivity, BusPathActivity and BusListMapActivity, every touch of the layout goes through `binding!!`. That covers the title's right-hand favourite icon, the "停止运营中" label when isHave is false, the horizontal rvBusList with its adapter and decoration, and the start, end, time and fare texts. The assertion only makes sense if the base class exposes the binding as nullable. My working assumption is that BaseActivity's binding property is becoming non-null, probably a lateinit or a similarly initialised property set before initData and the click and event callbacks run. Once it is non-null, `!!` is redundant. The compiler flags it as an unnecessary assertion, and it suggests a null case that cannot happen in normal use.

I'm making a mechanical substitution of `binding!!` with `binding` rather than introducing local `val b = binding` aliases, which would churn more lines for no gain. The shape of each call stays the same, including the safe call in `binding.rvBusList.adapter?.notifyDataSetChanged()`, which guards a missing adapter, not a missing binding. One edge case: if eventData or a postDelayed callback can fire after the binding is torn down, a lateinit would throw where `!!` would also have thrown, so behaviour matches. I still need to check the base class and any other subclasses and fragments so that no leftover `!!` or `?.` on binding remains. The project should compile without warnings on these files, and the screens should render as before.